The restart lambda ComposeInvokeWrapper types its modifier field, its constructor parameter and the composer it casts in invoke with local placeholder types (Modifier2, ComposeContext). It should use the real Compose Modifier and Composer types so the wrapper agrees with the composables it re-invokes and with the rest of the code.

Today ComposeInvokeWrapper stores a Modifier2 and takes one in its constructor. In invoke it casts param1 to ComposeContext, then checks param2 with a getClass call on the Integer. The neighbouring composables and lambdas are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these local types no longer line up. I could keep the placeholder types and add adapters, but that would only spread the mismatch. Switching directly to Modifier and Composer is simpler, and it matches how VoiceTextFieldLambda, LabelledContentLambda and ScopedInvoker are being changed.

The work is two imports, the modifier field, the constructor parameter and the cast in invoke. State, enabled and spec keep their current types. Whoever constructs this wrapper probably needs to pass a real Modifier now, and the composable it calls probably has to accept a Composer. I still need to check both. A test should confirm that invoke accepts a Composer with an Integer and forwards the captured modifier unchanged.